Downloads in the app go through FileDownloader's default URL-connection backend. We want them to use OkHttp instead, so that the download stack shares one HTTP implementation with the rest of the networking. The 25-second connect and read timeouts must stay, and downloads must still bypass any system proxy. The setup must still run only in the main process.

Right now, in the main-process branch of onCreate, the app builds a FileDownloadUrlConnection.Configuration. It sets connect and read timeouts of 25000 and Proxy.NO_PROXY on it, then passes FileDownloadUrlConnection.Creator to FileDownloader's connectionCreator. To move to OkHttp, I swap in the okhttp3 connection module's OkHttp3Connection.Creator and hand it an OkHttpClient.Builder. The builder's timeout methods take a TimeUnit, so I add TimeUnit.MILLISECONDS to keep the values at 25 seconds and don't turn them into 25000 seconds. proxy(Proxy.NO_PROXY) works the same way on the builder.

I keep the variable name okHttp and the call order so the change stays small. The Creator takes the builder, not a built client, which is probably how the module expects it. Beyond this file, the build configuration needs the FileDownloader okhttp3-connection artifact and an OkHttp dependency. I still need to check that the versions match what the rest of the project uses. A test should check that a download started after startup still finishes in the main process. It should also check that a blocked connect fails after about 25 seconds and that no configured proxy is used.